Timeline and activity-log data is carried in a list type with the unclear name `TimelineEntryList2`, while a general `CommentableList` already exists for lists of commentables. We want one list type used consistently so readers aren't left guessing which list to use and why.

Today `TimelineItemRepository.fromJson` returns a `TimelineEntryList2`, giving an empty list for a null string and otherwise wrapping `JsonUtils.parseArray(json)`. `ActivityLogRepository`, `TimelineService` (a `ContentFetcher` typed on that list), `TimelineFragment` and `ProfileFragment` all pass the same type around. `ProfileFragment` already imports `CommentableList` and hands the fetch result to `adapter.setItems`. That suggests `CommentableList` is the general type and `TimelineEntryList2` is a duplicate. I'd rather move every user onto `CommentableList` than rename the odd type, because a rename would keep two parallel list classes.

The fix depends on `CommentableList` having a no-arg constructor, a constructor taking the parsed JSON array, and one taking another list, since `TimelineService` copies `timelineItems` that way. That still needs checking. The null-gives-empty rule in `fromJson` has to stay. Every generic `Callback` and `ResultHandler` type must switch together or the code won't compile. A test should pin down that `fromJson(null)` gives an empty list and that a JSON array still parses to the same items.